The audio download code in ViewPagerAdapterCori has boolean logic that is hard to read. It uses ternaries that just return the value they test, like comparing with true or with false, and it stores a result in a throwaway local only to test it on the next line. Please simplify this code without changing behaviour. The inverted success/failure convention around scaricaFileAudio is confusing enough that extra noise makes it worse.

Right now doInBackground returns DownloadAudioFromUrl's result wrapped in a ternary that compares it with true and maps it back to true or false. The method that checks the stored version and downloads ends with `(errore == false) ? true : false`. That method has three branches: the file is an older version, the file exists without version info, and the file is missing. Each branch assigns scaricaFileAudio's result to a local `scaricato` and tests it on the very next line. None of that indirection does anything. I can return the call directly, write `!errore`, and put the call inside each `if`. All of these are exact rewrites. DownloadAudioFromUrl returns a primitive boolean, so the boxed Boolean in doInBackground autoboxes the same as before.

The real trap is the polarity. scaricaFileAudio returns true on failure, and the outer method flips that so its caller gets true on success. I am not changing either convention, because callers probably depend on them. I am keeping the existing comments that explain the inversion, since dropping the `scaricato` name removes the only hint in the code. In the older-version branch the stored version is still updated only in the else branch, after a download that reports no error. A test should pin the three branches: on a simulated failure `errore` is set and the method returns false, on success it returns true, and in the older-version branch the stored version changes only on success.